The menu-toggle code in Delegate, and the onMenuOpened path in DelegatingAdapter, pass a bare 108 as the panel feature id to onPanelClosed and onMenuOpened. Readers cannot tell what that number means. The calls should name the feature they refer to, so the intent is clear and the value cannot drift from the framework's definition.

In Delegate, the menu toggle checks holder.barWrapper.barView.isMenuShowing(). If the menu is showing, it calls holder.callback.onPanelClosed(108, menu). Otherwise, if onPreparePanel(0, null, menu) agrees, it calls onMenuOpened(108, menu). DelegatingAdapter.i also hands 108 to onMenuOpened. The 108 is the support action bar feature id, which AppCompatDelegate exposes as FEATURE_SUPPORT_ACTION_BAR. I'll use that constant in all three places and add the AppCompatDelegate import to both files. Its value matches the literal, so callbacks get the same id and behaviour does not change.

I'm leaving the 0 in onPreparePanel alone. That is a different feature id, and changing it here would widen the scope. The close-versus-open branching also stays as it is. A test only needs to pin down that a callback switching on the id still sees FEATURE_SUPPORT_ACTION_BAR on both open and close. It is worth a quick look for other bare 108s nearby.